RoundedRecyclerView's constructors carry a second nullness annotation from the annotations package next to every androidx @NonNull and @Nullable. This duplicates the contract and ties the view to that package. Each constructor parameter should be described by the androidx annotations alone, with the same nullness meaning, matching the other custom views being tidied the same way.

Right now each RoundedRecyclerView constructor has two annotations on each Context and AttributeSet parameter. Context gets both @NonNull and @NonNullMarker, and AttributeSet gets both @Nullable and @NullableAnnotation. The last two come from imports under the annotations package. The androidx annotations already state the contract Android tooling reads, so the extra markers only repeat it and keep a dependency on that package. I'll drop both imports and strip the markers from the one-, two- and three-argument constructors, keeping androidx @NonNull and @Nullable. The alternative is to keep the markers and drop androidx, but androidx is imported in these view files and is the standard for Android, so that one stays.

Behaviour must not change. The chaining through this(...) into super(context, attrs, defStyleAttr) stays as is, as do the scaleRatio calls and the helper setup in the three-argument constructor. Base64EditText, Base64TextView, NestedScrollContainer and TaggedFrameLayout get the same cleanup. I still need to check whether any file elsewhere imports those marker types before the package could go. A compile plus inflating the view from XML and building it in code is the right check.